Several widget test classes spell out fully qualified names inline, such as java.util.Arrays.asList, java.util.Collections.sort, java.util.List, java.util.ArrayList and android.app.Activity. Other types in the same files are imported normally, so the style is inconsistent and the assertions are harder to read. The wanted outcome is that these tests refer to such types by their simple names, with matching imports at the top of each file. Test behaviour and assertions stay exactly the same. The point is easier reading and review of the test suite.

In WidgetConfigTest the savedNumbers helper sorts with java.util.Collections.sort. The assertions on checked and unchecked rows, on the saved numbers after pressing OK, and on the search filter all build their expected lists with java.util.Arrays.asList. ArrayList and List are already imported at the top of the file, so only Arrays and Collections are still written out in full. The other test classes have the same pattern: PopupActivityTest writes out java.util.List and ArrayList in full, and AddDeleteMultiTest does the same with android.app.Activity and Collections. There is no functional problem here. It is a readability cleanup.

I add imports for java.util.Arrays and java.util.Collections and replace every qualified use in this file with the simple name. I put the new imports after host.HomeScreen instead of sorting them into the java.util group. That keeps the edit small and avoids reordering imports that already exist, though a formatter may move them later. Before adding each import I check for a name clash. No other Arrays or Collections is imported here, so the simple names resolve to java.util. In AddDeleteMultiTest I also need to confirm that no other Activity type is imported or used before bringing in android.app.Activity. The android.R.id.list reference stays qualified, because importing android.R could clash with the app's own R.

No test needs to change. The check is simply that the suite compiles and the same assertions still pass with the same expected values. WidgetConfigTest still expects "Alice Archer" and "Carol Cruz" checked, "Bob Baker" and "Dan Dunn" unchecked, the three sorted saved numbers with the normalized "5550199", and a single "Carol Cruz" row after searching "car". If any of those fail afterwards, the cause is an import mix-up, not the renaming itself.